The course screens decide whether a sign-in, sign-out, random check, forced sign-out, image load or question load worked by reading a task flag called `cancelled`, but that flag is actually true when the request succeeded. Every handler therefore reads as "if cancelled, treat as success", which is backwards and has already made the retry and attempt-counting logic hard to review. I want the flag to be named for what it means, so each handler plainly says "on success do this, otherwise do that". How the app behaves must not change.

In this activity every message handler that receives a finished task branches on `task.cancelled`. When it is true, the code takes the happy path: it adds the returned `QuestioneDto` list to `questions`, reads a `Questions` result, stores the sign-in id and remaining time for signInType 1, calls `addPeriodAndCheckout` for type 2, adds minutes to `periodMinutes` for types 3 and 4, and uses the loaded image bytes. When it is false, it shows "验证失败" and calls `finishWithResult`, spends a verify attempt for styles "6" and "4", or returns early from the code check. So `cancelled` is really a success indicator, and the name contradicts every place that reads it.

That mismatch is the whole problem. Nothing misbehaves today, because producers and consumers agree on the inverted meaning, but anyone reading "if the request was cancelled, add the earned minutes" will suspect a bug, and anyone writing a new handler who trusts the name will wire it the wrong way round. The sign-out and random-check failure branches carry the most weight, because they decrement `remainingVerifyTimes` and can end the session, so they are where a misreading costs the most.

I see two ways to fix this. One is to keep `cancelled` and make it mean cancelled, negating every check. That flips the truth value at each producer and each consumer, and missing a single site would silently swap a success branch with a failure branch. The other is to rename the field to `success`, keeping the value it already carries. Every condition keeps its exact polarity, so `task.cancelled` becomes `task.success` and `!task.cancelled` becomes `!task.success`. The branch structure, the Toast texts, the early return in the verify-code path and the note that `remainingVerifyTimes` is not reduced there all stay as they are. I'm choosing the rename because it cannot change behaviour. A leftover reference fails to compile rather than quietly inverting.

The field is read from `NetworkTask`, `SignInTask`, `ImageLoadTask` and `VerifyCodeTask` objects, so it probably lives on a shared task base class, and that class and whatever sets the flag need the rename too. I still need to check where it is assigned, to confirm it is set to true only on a good response and not on some cancellation path, because the rename would make such a case misleading in the other direction. The other course activities branch on the same flag in their sign-in handlers. The handout, web page and video activities need the identical mechanical rename, and the project-wide search should include any remaining screens or helpers that read the flag.

Within this file I need to cover every site: the two question-list handlers, the single `Questions` handler, all eight signInType branches in the main sign-in handler, the image-load handler, the verify-code handler, and the second sign-out handler near the end that calls `onBackPressed` on failure. That last one is easy to miss because it sits in a separate message case. Because the pairs are written as `type == N && flag` followed by `type == N && !flag`, I must keep each pair's negation intact. Otherwise a type falls through both branches.

For tests, the useful thing to pin down is that the behaviour is unchanged under the new name. With a sign-in task whose success flag is true, type 1 should set the class id and remaining time. With it false, the failure Toast and `finishWithResult` should follow. For types 2 and 3 with styles "6" or "4", a false flag should decrement `remainingVerifyTimes` exactly once, and a true flag should add the returned minutes. A verify-code task with a false flag should return without uploading the indexed record.